The feedback screen, like several other screens, still calls the old picture viewer and tag helper names. The full-size picture viewer now lives in the com.lorrera.recruit.view package and opens a single picture through startSingle. The shared helper that reads a view's tag as a string is now CommonUtils.getViewTag. As long as the feedback form uses the old names it will not build, so it should move to the new ones. Its behaviour must not change: opening a picture, adding one, deleting one with the second picture moving up, and submitting.

The feedback activity keeps two picture slots. Each slot's tag holds the uploaded url, "add" when the slot is the add button, or "" when it is hidden. Every decision reads that tag through CommonUtils.getTagValue: whether a click on a slot whose delete button is hidden opens the editor, whether slot two's picture moves up after slot one is deleted, which slot a new upload goes into, and which urls go into the submitted pictures string. A click on a filled slot opens LookAtTheBigPictureActivity.startWithSingleImage with the slot's url and an empty big url.

The helpers have been reorganised. The viewer now sits in com.lorrera.recruit.view, its single-image entry point is startSingle, and the tag reader is CommonUtils.getViewTag. This file has no import for the viewer at all, which probably means it used to share a package with it. So I add an explicit import and rename each call. I am not adding a local wrapper or keeping the old names around. The other screens that use these helpers are moving to the same names, and one consistent API is the point of the change.

The main edge case is null. Several call sites call .equals("add") straight on the returned string. The old helper presumably turned a missing tag into an empty string, and getViewTag has to do the same, or a slot with no tag throws on click or on upload. I still need to confirm that getViewTag really returns a non-null string for a null tag. I also want to check that it returns the tag and not the view's text, because the slots are ImageViews whose state is held only in the tag. Arguments to startSingle stay in the same order: context, small url, big url.

A test should cover the slot state machine end to end. A click on a filled slot opens the viewer with its url. A click on "add" opens the editor. Deleting slot one while slot two holds a url moves that url up and makes slot two the add button. Submitting leaves out "add" and empty tags from the pictures string.